The report-a-problem screen, like several other fragments and dialogs, finds its child views through a helper called `c_2.c`, imported from the Glide package. Its name says nothing about what it does, and it ties plain view lookup to an image-loading library. Child views should be found with the standard AndroidX view-binding lookup instead. The screen must still fail loudly and name the first missing view when the layout lacks an id. This file should also compile again against the current `Success` result type and the current `handleFragmentFailure` signature.

Today the fragment builds its `ToneItemBinding` by hand inside a `run` block. Before each lookup it sets `missingId`. It then calls `c_2.c(R.id.x, view)`, casts the result to the expected widget type, and leaves the block through `return@run` when the result is null. The code after the block throws and names the view that is absent. The helper comes from `com.bumptech.glide.c_2`. Its name is unclear and its package has nothing to do with finding children in a layout, so a reader has to go and check what it does. As far as I can tell it is a find-child-by-id. Its argument order is id first, then root view.

The replacement that fits is `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the children of a root for an id and returns null when the id is missing, which is the same contract the null checks already depend on. The order differs: the root comes first, then the id. I have to swap the arguments at every call. Getting one wrong would not compile, because the types differ, so the compiler protects me here. I considered switching to generated `ToneItemBinding.bind(view)`. That would drop the explicit `missingId` bookkeeping and the custom error, and the sibling fragments use the same hand-written pattern. So I keep the structure and change only the lookup call. I call it with an explicit `<android.view.View>` type argument and keep the existing `as AppCompatButton?`-style casts. That way each local keeps the type the binding constructor expects. `midSeparator` and `topSeparator` stay as plain views with no cast, as they are now.

Edge cases: a missing id must still end the block early, with `missingId` pointing at that id. The order of the `missingId =` assignments does not change, so the first lookup (`acbSubmit`) still depends on whatever `missingId` starts as before the block. I leave that as it is. One difference to check is that `findChildViewById` searches only the children of `view`, not `view` itself. None of these ids is the root `NestedScrollView`, so that should not matter.

Once nothing uses the Glide import, I remove it. The same swap is happening in `FragmentTerms`, `FragmentTextRBT`, `DialogEditFullName` and probably others, and in those files too the `c_2` import goes away. The project needs the viewbinding artifact on the classpath. View binding is enabled, so it is probably there already, but I should confirm.

Two smaller fixes go in the observer. `it is Success<*>` becomes `it is Success`, and `handleFragmentFailure(it, 30)` loses its second argument. These probably follow changes elsewhere: `Success` may no longer take a type parameter, and `handleFragmentFailure` in the base fragment may no longer accept that number. I need to check both declarations before relying on this. In particular I should confirm that dropping the 30 does not change which error is shown or how it is handled. The cast of `it.data` to `ResponseObject` is unchanged either way.

For tests, inflating the fragment with the real layout should produce a binding whose fields are the right widgets, and clicks should reach `onClick`. A layout missing one of the ids should throw an error naming that id. On the observer side, a success should still clear the form, and an `Error` should still go to `handleFragmentFailure`.